The route tracker crashes with a NullPointerException in two situations. One is starting a route before a matcher exists. The other is reaching the route-search/way-out step when no route searcher is available. Navigation should start and continue normally in both situations instead of throwing.

Two paths in NavRouteTracker dereference fields that can be null. During route setup, the code calls this.matcher.resetMatcher(), then setListener(this), then matchRoute(currentRoute, 1). It assumes a matcher already exists. In the search step, it computes wayOutIndex from lastMatch and passes it to routeSearcher.addCallback. It does this without checking routeSearcher, even though the surrounding code already guards uiCallback. How matcher ends up null is probably an initialization-order issue, which I still need to look into. The simplest robust fix is to create the matcher lazily with new NavMatcher() right before the reset. A fresh matcher then goes through the same reset and listener binding as a reused one.

For routeSearcher, I can't build one here, so I only skip registering the callback when it is absent. The UI start call and notifyDistance still run either way. A test should set up a route with no matcher and check that matching begins. It should also drive the search step with no searcher and check that the UI callback and the distance notification still fire.